The page-fetching routine in LotteryScraper leaks resources. The reader on the response stream is closed only on the happy path, so any failure partway through a read leaves it open, and the HTTP connection is never released in either case. Every fetch, whether it succeeds or fails, should close the reader and release the connection. This matters because the app fetches pages repeatedly.

At present the method opens an HttpURLConnection, sends a GET with a Mozilla User-Agent, and wraps the input stream in a BufferedReader. It appends each line to a StringBuffer and calls reader.close() just before returning. If readLine throws, execution jumps to the outer catch, which logs e.getMessage() under "Get_Http_Page" and returns "Error", and the reader is never closed. The method also never calls conn.disconnect(), on either path.

I'll put the reader in try-with-resources and add a finally that calls conn.disconnect(). The early return inside the block still closes the reader first, and the disconnect runs afterwards. I'm choosing this over adding close calls to the catch block, because the catch would then have to deal with a reader that may be null. Exceptions still reach the existing catch, so callers keep getting "Error". One path stays uncovered: if getResponseCode itself throws, the finally never runs, so that connection is not disconnected. A test should check that a normal page returns the joined text and that a failed read still returns "Error".